When a user opens the News tab of an event, the tab comes up with its news search already expanded over the list. The search should stay out of the way until the user asks for it: the News tab should show its list of posts, with the search icon visible, and only a tap on that icon should open the news search. Opening a post from the list must still show the post with its way back to the list. The vote tab should keep showing its search field straight away, as it does today.

Right now `showSearch(tab)` does two things at once. It makes `icSearch` visible, and it immediately runs the tab's search action through the `when` on the tab, which for `TypeNewsTab` is `ExploreEventFragmentShowSearch5Action` and for `TypePostTab` is `ExploreEventFragmentShowSearchToggle`. The icon's click listener in `initListener` calls the same `showSearch(currentTab)`. So the function that only ought to say "this tab has a search" also opens it. For News, that means the expanded search is up as soon as the tab is entered, when the user expects the list of posts.

I'll split the two meanings. `showSearch` keeps making the icon visible, and I'll move the `when` into a private `toggleSearch(tab)`. The icon listener calls `toggleSearch` directly, so a tap opens the tab's search as before. The one tab where the field really should appear at once is the vote tab, so `showSearch` calls `toggleSearch` itself only when the tab is `TypeVotingTab`. I could have added a per-tab flag or changed the News action so it no longer expands on its first call. But the search actions probably get used elsewhere, and the vote tab is the single exception, so one explicit check in `showSearch` is clearer and leaves those actions as they are.

Edge cases: the vote tab must keep its field shown when it is entered, and voting and then moving on to the results tab must still work. The post tab now also waits for the icon before its toggle runs, which fits the same rule. I still need to check whether any other caller relies on `showSearch` opening the search. A quick search for its uses should settle that.

For tests, I want one that enters News on `ev1`, asserts that `csExpandSearch` is `GONE`, taps `icSearch`, and waits for the search to be shown with its content ("Food and drinks"). A second test opens a blog post from `rvContainer` by clicking its `clBlogContainer`, then waits for `csBlogDetail` to show the post title and "Back to list". That guards the list path now that the search no longer sits over it. I'll also extend the golden-ball vote test so that after submitting it taps "All results" and sees a result name. That checks the vote tab's change still lets the user move on. In the comment test, I'll assert that the new comment actually appears on screen, not only on the server.